The restaurant filter test helper clicks a filter option in the filter screen without checking how that option looks. Option labels should render in black. The test should catch any regression in that text colour instead of silently passing while the list is hard to read.

Today the filter helper in RestaurantsJobTest opens RestFilterActivity through the option button. It grabs the child view at the given index of the restfilterlist ListView, finds filterCheckBox and clicks it straight away. Nothing checks the rendered state of that option. A wrong text colour, such as a theme default that blends into the background, therefore goes unnoticed by every test that filters.

I'll keep the existing path to the view. I cast filterCheckBox to TextView, which a checkbox is a subclass of. Before clicking, I assert that getCurrentTextColor equals Color.BLACK. That needs the android.graphics.Color import. I put the check inside the shared helper rather than in a separate test so that every filter call covers it. The colour is read before the click, so it pins the unchecked state. If the checked state should also be black, that needs a second read after performClick.